Across the dashboard and sales UI classes, Kotlin and Compose types are written out with their full package names inline. SaleActionHandler, for example, says kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.collections.MapsKt and androidx.compose.ui.unit.TextUnitKt in its class declaration and method bodies. This makes long calls such as the Texts.text invocations harder to read and clutters otherwise simple statements. These references should read the way ordinary Java does, with the types imported at the top and short names in the body. Nothing about behaviour, rendering or the values passed should change.

SaleActionHandler implements Function3 but names it fully qualified in the class header. Inside its body it builds the empty alignment-line map with kotlin.collections.MapsKt.emptyMap() in two places: the noAlignmentLines local and the measureScope.layout call in case 13. It holds kotlin.Unit.INSTANCE in a local and calls androidx.compose.ui.unit.TextUnitKt.getSp(14) for the WhatsApp button label. Nothing needs these long forms. The package already imports PathBuilder and material.Texts normally, so the inline qualification is just noise that makes the long Texts.text argument lists harder to scan.

I plan to add imports for TextUnitKt, kotlin.Unit, kotlin.collections.MapsKt and kotlin.jvm.functions.Function3, then shorten each use site. I am leaving the project-local packages such as ui.EmptyModifier, layout.SizeModifiers, theme.AppColors and foundation.RulersLambda qualified for now. Importing those is a broader, separate cleanup, and they are less repetitive than the Kotlin runtime types. java.util.Map also stays qualified in the noAlignmentLines declaration.

The one real risk with imports is a simple-name clash. I need to check that nothing in app.dashboard, or anything already imported here, declares a type called Unit, MapsKt, Function3 or TextUnitKt. A package-local Unit would be shadowed by the single-type import, so it would not change which class is bound. The existing import of unit.Constraints is a package named unit, not a class, so it does not collide. The other classes in this cleanup, CalendarTopBar, ExpenseItem, SalesSummary and ContentLambda in app.sales.ui, get the same treatment. Where they need them, they also pick up Function0 and Function1 imports for their casts. The remaining files should be checked the same way for consistency.

No behaviour changes. Every call resolves to the same static method or singleton, and the argument lists, flag constants such as 1597446 and 262062, and the 14 sp size stay identical. A test therefore only has to pin down that the project still compiles and that existing UI or snapshot tests for the dashboard produce the same output as before. In particular, the case 13 layout should still receive an empty alignment map and the button label should still render at 14 sp.